The stock list screen, like the announcement, IMEI and home screens, calls its JSON, string and keyboard helpers through one-letter names such as JSON.a, JSON.b, StringUtil.a and EditTextUtil.a. Whoever reads it has to look up each helper to know whether it serializes, parses, reads a field or hides the keyboard. These calls should use the descriptive names the helpers are meant to be known by, with no change in behavior, so that the screen's data handling can be read and reviewed.

In this fragment, the server response's resultList is turned into a string and then parsed into a list of the Realm class that Stock.getStockClass(type) picks for the type. When reading back, each managed Stock from the query is copied out through realm.c, serialized, and parsed again into a plain Stock. The query filters retailerName by the text in searchEdit, and the search action hides the keyboard before calling S0. All of these go through JSON.a, JSON.b, StringUtil.a and EditTextUtil.a. The letter alone does not say what a call does, and JSON.a is even used for both serializing and list parsing depending on the arguments.

I want to swap each call for its descriptive helper: toJSONString, parseArray, parseObject, StringUtil.getString and EditTextUtil.hideKeyboard. The arguments and the order of calls stay exactly the same, so the round-trip through a string and the per-type class choice are kept. I am leaving realm.e, realm.c, query.b and the PatchProxy guard alone. They belong to other APIs, and renaming them is outside this cleanup. The same rename has to reach the other screens that call these helpers, and the helper classes have to expose those names with the same semantics. I still need to check that getString returns an empty string for null or empty text the way the old call did, because the retailerName filter depends on it.

A test should check that a sample resultList still parses into the per-type class, that the round-trip copy gives equal Stock objects, and that the search with empty and non-empty text returns the same rows as before.